The offline translation screen has a speaker button for the translated text and a microphone button for dictating the source, but no test covers either. A regression, such as reading the translation in the wrong voice or dropping what was dictated, would go unnoticed. I want a screen test that picks a source and a target language and confirms two things. Pressing the target speaker reads the target text in the target language. A spoken phrase recognised through the mic ends up in the source field.

The screen test class already has helpers from ScreenTest for picking a language through the selector buttons, clicking views by id and reading a field's text. The existing tests use them to check clearing and the copy button. The speak and mic buttons (buttonSpeakTarget, buttonMic) probably already exist in the activity, since nothing else needs to change. What is missing is a test that holds their behaviour. The new test picks English as source and French as target, puts "bonjour" in the target field, presses the target speaker, and then drives the mic.

I want the real TextToSpeech and SpeechRecognizer paths to run, not mocks injected into the activity. Injection would mean changing production code only for tests. Robolectric's ShadowTextToSpeech and ShadowSpeechRecognizer let me grab the last instance the activity created and push callbacks into it. Two details matter. TextToSpeech only speaks after init, so I fire the shadow's OnInitListener with SUCCESS myself. The shadow also has to be told that French is available via addLanguageAvailability, before the click. Otherwise the activity may treat the language as missing and never speak or set the locale. For the mic, I build a results Bundle with RESULTS_RECOGNITION holding "good morning" and trigger onResults on the latest recognizer.

The assertions pin the spoken text to exactly "bonjour", the TTS language to Locale.FRENCH (the target language, not the source), and the source field to "good morning" after recognition. Whether the mic path first asks for audio permission under Robolectric still needs a look. If it does, the test may need to grant it before clicking. Speaking the source field is not asserted here, so that side stays untested for now.